The aurora details screen shows the Kp forecast and the solar-wind readings, but not what they mean where the user is. The aurora widget already shows Bt, Bz and hemispheric-power levels for the user's aurora location; the details screen should show the same levels in a line such as "At your aurora location: …". It should use the location provider's aurora location, or the signed-in user's stored location when the provider has none, so the details screen agrees with the widget.

Today the view model's settings collector only mirrors the signed-in user. It registers a ResultListener on settingsStore and writes getAuthenticatedUser() into loadingState, both at start and on each event. On reset it sets loadingState to null, and it removes the observer when the coroutine is cancelled. Nothing keeps an aurora location. selectionState, which could hold one, is already taken by the combined forecast through ShowLinkAction. So the screen cannot compute any levels.

I'll have the collector delegate to resultWaiter(owner) instead of writing another listener. That function seeds selectionState with locationProvider's locationStateFlow value, or with the settingsStore user's location when the flow holds none. It then collects the flow through LocationCollector kind 7. That collector ignores nulls, so a provider that never has a location leaves the fallback in place. If both sources are null, selectionState stays null and the screen simply omits the levels line. resultWaiter currently refers to owner.analytics and owner.sessionManager and calls k and b, whose meaning is unclear. I'll point it at locationProvider and settingsStore, assign the value directly and use collect. The combined forecast moves to searchState so the two states stop colliding, and the screen reads the forecast from searchFlow and the location from selectionFlow. This collector will no longer fill loadingState, so I still need to check whether anything reads it.

The test should open aurora_details when the provider holds no location and the user lives at 48.1, 11.5. It should pin that the screen shows "At your aurora location: Bt Weak, Bz Weak, hemispheric power Extreme". It should also check that the existing readings are still there.